The "yes" button on the send-letter confirmation dialog is wired to its own one-off click callback. Other screens are moving to shared, index-dispatched listener classes. This dialog should follow the same pattern so confirmation behaviour lives in one place, and confirming must still send the letter as it does today.

Today the dialog builder sets the title to letter_send, the message to letter_send_desc, and "no" to common_no with no handler. It attaches "yes" (common_yes) to a LetterSentDialogCallback built with index 0 and the CreateLetterActivity cast from this.activity. Related code is being folded into shared dispatcher-style listeners: TaskFailureListener becomes CompletedFailureReporter, and the Alarm success listeners become app.model.SuccessDispatcher. The single-purpose class here is the odd one out.

I will keep the constructor shape and swap to the shared DialogClickListener with the same 0 and activity. Index 0 probably selects the letter-send branch, so I need to confirm that this branch does exactly what the old callback did. Before deleting LetterSentDialogCallback, I also need to check whether anything else still uses it. The custom-font handling after dialog creation stays as it is. A test should pin down that tapping yes sends the letter once and that tapping no sends nothing.